On the first-time user info screen, a successful location fix makes the city picker's located city show the POI name instead of the city name. The saved value, by contrast, uses the city. The picker should display the actual city so it matches what gets stored. Separately, the delayed update should not fire after the screen is closed, since it then works on a dead activity.

In onLocationClick, when locationBean.getLocationStatus() is true, the code toasts the POI name and then posts a Runnable with a fresh new Handler().postDelayed. After the 3000 ms delay it calls CityPicker.from(FirstUserInfoActivity.this).locateComplete with a LocatedCity built from getPoiName() as the name, plus getPoiName() and getGetCityCode(). The save step that follows uses getCity, so the picker's label and the stored value differ. The fix is to pass getCity() as the LocatedCity's first argument and keep the POI name and city code in the other slots. I'll also update the comment.

The anonymous Handler has no owner, so nothing can cancel the pending Runnable. If the user leaves within the delay, it still runs against a destroyed activity. I'll hold one Handler as a final field and post to it. In onDestroy, removeCallbacksAndMessages(null) on that Handler cancels the pending update, next to the existing permissionUtils cleanup. A test should check that the picker's city name equals getCity(). It should also check that destroying the activity before the delay ends stops locateComplete from running.